On the coin purchase screen, tapping 付与履歴 (granted history) should open the history of coins and points that were granted and used. Today the tap goes nowhere useful, so users cannot check their coin and point history from that screen.

Right now the showDialogEvent observer in CoinPurchaseActivity calls ActivityRouter.navigate with only the activity. No destination is passed, so the router has nothing telling it to open the history screen. The observer is already the place where the 付与履歴 tap ends up, so the trigger is fine and only the target is missing. I'll pass UrlScheme.CommentHistory() as the destination so the existing routing logic resolves it the same way a deep link would. That seems better than starting a history activity directly from here, because it keeps navigation in one place. I'll import UrlScheme from the domain model package. I still need to confirm that the router maps CommentHistory to the coin and point history screen and not some other history view.

For the test, I'll use Robolectric in CoinPurchaseScreenTest. It opens coin purchase with CoinPurchaseType.ONLY_PURCHASE, waits for "120コイン" to appear, and taps 付与履歴. It then waits for a started activity via shadowOf(screen) and asserts that the component class is HistoryActivity. That pins the destination, not just that some navigation happened.